The section-start toast in the question index listener, and toasts across the app, pass a bare 1 or 0 as the duration. These magic numbers hide intent and are easy to get wrong. The durations should read as the named Toast constants, with no change in how long anything shows.

In QuestionIndexClickListener, when activity.sectionMap has a key of index + 1, the code builds "Section … starts." and passes the literal 1 as the duration. Only a nearby comment says that 1 means Toast.LENGTH_LONG. The value works, but a reader has to know Android's numbering to check it. A stray 2, or a 0 where long was meant, would not stand out. I want the code itself to state the intent. I could keep the number and rely on the comment, but the comment says only what the constant already says. So I'm swapping 1 for Toast.LENGTH_LONG. That keeps the behaviour identical, and the comment can stay or be trimmed.

The same pattern runs through many listeners and tasks. Login, registration, password change, report loading, answer filters and the next-question listener all use 1 for long and 0 for short. I'll map each one to LENGTH_LONG or LENGTH_SHORT and never change which duration it gets. There's no logic to test. It's enough that it compiles and that a quick grep finds no makeText call still passing a numeric literal.